Moshi's JsonReader is imported under aliases such as xv7, JsonReader2 and ai7, which vary from file to file. That makes the adapters hard to read, search and compare. The hand-written JSON adapters should refer to JsonReader by its real name everywhere, with no change in parsing behaviour.

EncryptionInfoJsonAdapter imports com.squareup.moshi.JsonReader as xv7. It uses that alias in three places: the declared type of the options field, the JsonReader.Options.of call that builds it from "key_system", "encryption_scheme", "license_server_endpoint" and "encryption_data", and the parameter type of fromJson. The alias adds nothing. Nothing else in the file is called JsonReader, so importing the plain name causes no clash. I'll drop the alias and replace each xv7 with JsonReader. The ordering comment on options still holds, because the names and their order stay the same.

The other aliases (nw7 for JsonWriter, ra9 for Moshi, zne for Util) are just as unclear. I'm leaving them for now to keep this step narrow. The same JsonReader cleanup goes into the sibling adapters that use xv7, JsonReader2 or ai7. This is a pure rename, so compiling is the main check. A round-trip fromJson test per adapter, including unknown keys being skipped, would confirm that nothing shifted.